The drawing background's configuration lives under several class names, and the layer that draws it has two names of its own. Passing it between screens hands back the sender's class, not the one the export screen reads, and code and tests have to know which name each side uses. I want one background config type and one background layer, used by the editor, the export screen and the tests alike.

Right now `background.BackgroundConfig` is only a subclass of `app.background.BackgroundConfig`, kept "under the name the export screen reads it by". The pixel view imports `layer.BackgroundConfig` and `layer.BackgroundLayer`, and the colour observer imports `layer.BackgroundConfig`. `BackgroundLayer` is generic over `C extends BackgroundConfig`, so its `config` field's type depends on which variant built it. The export test shows the mess: it parcels a `layer.BackgroundConfig`, gets the sender's class back, and reads the preview's config as `app.background.BackgroundConfig` through a wildcard cast. Adding more casts or bridging subclasses would keep three names alive. So I'd make `background.BackgroundConfig` stand alone as a Parcelable. It keeps `color` mutable, because the observer sets it on each emission, and keeps `width` and `height` final. Its creator reads the three ints back in the order they were written, and the mask constructor keeps treating bit 0 as "colour defaults to 0". `BackgroundLayer` then drops its type parameter and holds that type directly.

Every importer has to switch to the `background` package: the view, the observer, the screen that sends the bitmap, and probably other places I still need to check. After that the old `layer` and `app.background` classes can probably go. The test should pin a parcel round trip of the unified config, and it should check that with no colour given the preview's layer 0 still reports colour 0 at 32 by 20.